When a note's miss animation finishes, the game always breaks the combo, shows the MISS label and drops mania by 0.1. It does this even when the note is no longer shown. Only a note that is still visible at that moment should cost the player those penalties.

MissLabelRunnable runs after a note's miss animation and does three things unconditionally. It calls note.applyMiss(), then note.game.showComboLabel(enumComboLbl.MISS), then note.game.decrementMania(0.1f). The runnable does not check whether the note is still on screen. A note that was hidden before the animation ended, probably by being cleared or handled some other way, still flashes MISS and costs mania. That does not match what the player sees.

I'll keep applyMiss() unconditional, since the note's own miss state should still be settled either way. I'll guard only the label and the mania drop with note.isVisible(). I'll also update the class comment to say that only a note still shown breaks the combo, shows MISS and drops mania.

I should check how and when notes get hidden, so that isVisible() really reflects the intended case. A test should check two things. A visible note gets the MISS label and the 0.1 mania drop. A hidden note gets applyMiss but neither penalty.